The base class for server tests starts a fresh loopback error-page server every time a test calls errorPage(), but only the last one is stopped when the class finishes. Tests that call it more than once leave servers bound and running. Every error-page server a test class starts should be shut down when the class ends, and pointing the app at the error page should stay a one-line call.

Right now errorPage() builds an HttpServer on an ephemeral loopback port, registers a handler that answers every path with a 200 and a small HTML "Service unavailable" body, starts it, stores it in the static errorPage field and points Constants.BASE_URL at it. stopServer() stops only whatever that field holds and then nulls it. A second call in the same class overwrites the field, so the earlier server is never stopped and keeps its port and threads until the JVM exits. I'll create and start the error-page server once in startServer(), next to the StandInServer, and stop it unconditionally in stopServer(). errorPage() then only rewrites BASE_URL from errorPage.getAddress().getPort(). Calling it repeatedly becomes harmless, and the port stays the same across tests in a class.

The cost is a small server for every test class, even ones that never use it. I accept that because it is cheap and removes the leak by construction. The null check in teardown goes away because the field is always set once startup succeeds. errorPage() no longer throws IOException. Callers that only declare it still compile, but any caller that catches IOException solely around this call would fail to compile, so call sites need a look. A test should call errorPage() twice and confirm both calls yield the same BASE_URL and that the page is served.